Activating a SIM card with a redeem code is broken because the activation request goes out with an empty URL, so it never reaches the activations endpoint. The request should target the proper SIM activation endpoint and carry the code, IMSI and SIM serial number.

Today, in the provider case of the simcard switch, RedeemCodeFactoryImpl builds an ActivateSimCardGartabexRequest with an empty string as the URL and "POST" as the method. Nothing useful can be sent that way. It also gets the API object from the application through getGartaBexAPI(). As the application class moves to the new API surface, that call needs to become getApi(). The comment stays accurate: the cast to GartaBexApplication still throws if the context is anything else.

I'll build the URL through the API's urlHelper with the "/mvno/simcards/activations" path rather than hard-coding a host. That keeps the environment choice in one place. The body constructor now has to accept the IMSI as well, so ActivateSimCardBody gains an imsi field alongside code and simSerialNumber. The IMSI and serial number are already read and logged here before the request is built. A test should check that the request carries the full activations URL, uses POST, and has all three body fields filled.